When a player riding a tamed rideable hybrid attacks something, only the player's own bare hit lands. The mount does nothing. A rider on a roostersteed should get the mount's peck, and a rider on a ramsteed should start its charge. The player's weak punch should not land as well. Mounted combat should use the creature's own attacks.

Today HybridEvents handles entity joins and leaves, item tosses for buzzhowl fetch, level events and attribute creation. Nothing reacts to a mounted player's melee swing, so the vanilla player attack goes through and the mount stays passive. The cleanest hook is Forge's AttackEntityEvent. When the attacker's vehicle (m_20202_) is a HybridEntity, I pass the rider to the mount and cancel the event if the mount accepts. The mount picks its own target in its facing cone instead of using the clicked entity, so the commitment belongs in HybridEntity as a new requestRiderAttack method, and HybridAbilities probably decides peck versus charge. Cancelling only on acceptance means that a mount which can't attack right now, or a mount kind with no attack, leaves the normal player hit in place.

A test should pin down three things. With a saddled rooster, the cow takes no damage before meleeContactTick. On that tick it takes exactly the rooster's attack-damage attribute. A rider swing on a ramsteed switches ram.action() to CHARGE. Cooldown and untamed or unsaddled cases still need a look.